Range clamping in the app goes through several separate local helpers (util.Numbers, ranges.Ranges, app.util.Ranges) that duplicate what the Kotlin standard library already provides. We want a single set of clamp functions, the standard library's, used everywhere, so these wrappers no longer need to be maintained.

In the sleep timer section, the remaining time is rounded up to whole seconds as (timer.remainingMs + 999) / 1000. The result is kept from going negative with Numbers.coerceAtLeast(…, 0L) and then formatted as m:ss. Other files do the same kind of clamping through Ranges.coerceIn, Ranges.clamp, Ranges.coerceInRange and the Numbers methods. These all look like thin copies of the kotlin.ranges.RangesKt functions. Having several names for one operation is confusing, and each copy could drift in behaviour.

Here I swap the util.Numbers import for kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same long arguments. The result should stay the same: never negative, with minutes not wrapped into hours. I'm also converting the other call sites that the sibling files already touch. I'll check that each helper is unused before deleting it. The Dp coerceInRange call needs care, because a Comparable overload must keep the same ordering. A test should pin a negative remainingMs to 0:00 and 3700 s to 61:40.